The font sheet's field for the gap between lines is called `width`, which misleads anyone reading the layout code or the engine tests. I want it named for what it holds, so the text-layout arithmetic and the tests that check line spacing read correctly.

In SpriteSheet, the field `width` is filled from the byte after the font size in the font sheet data. Its doc comment says it is the gap between lines and between paragraphs. Layout uses it in three places: `viewHeight` adds `(lineCount - 1) * width`, each line's top is `top + line * (lineHeight + width)`, and `getLineSpacing()` returns it. The name suggests a horizontal measure, which makes the vertical arithmetic hard to read. I'll rename it `lineGap`. Adding a comment would not help, because the bad name still appears at every use. The rename changes no values, so the layout behaves exactly as before.

Callers that go through `getLineSpacing()` are unaffected. Any code that reads the field directly has to be updated, and EngineTest does. Its "three lines" assertion requires the drawn box to be taller than `2 * (font.lineHeight + font.width)`, so it must now use `font.lineGap`. The test should still pin down the same thing: a centred three-line paragraph spans more than two line pitches and stays within `10 + SpriteSheet.viewHeight`. I still need to check the rest of the project for other direct reads of the old field.